When the network drops while an ID card photo uploads on the registration screen, nothing happens for the user. The failure is only printed, and the progress overlay stays stuck on the image. The user should be told that the network failed, and the image should return to its normal state, so they can pick the photo again.

Today the upload threads in RegisterPersonalInfoActivity catch IOException, call printStackTrace and stop there. For the head image they also send MSG_DISMISS_UPLOAD. The picture view is never told the upload ended, so its progress override stays on. The same gap probably exists in RegisterDriveCardInfoActivity and in the order photo upload in UploadFileActivity. I plan to handle all of them the same way. In the catch block I post to the UI thread with runOnUiThread, because the failure happens on a background thread. There I call onImageReset for that image's id and showErrorMessage with R.string.internet_error. Sending a new handler message would also work, but runOnUiThread keeps the fix inside the catch and needs no new message constant. In UploadFileActivity I also clear the order photo from ImageCache so it is no longer kept as uploaded.

For the test, the AccountJobsTest flow already uploads the ID card successfully. After that I stop the backend, click the ID card image and pick a new bitmap. I then wait until the latest toast equals the internet_error string, and assert that the view's mShowOverride field is false. The check comes after the successful upload, so it also covers a second attempt on the same view.